GettingHuntingTask is cluttered with statements that do nothing: stray `"".length()` calls, a branch guarded by a condition that can never be true, and string concatenation with an empty literal before logging. This makes the class harder to read and maintain. It should be tidied up with no change in behaviour.

After `Movement.walkTo(taskMaster.getLocation())` there is a bare `"".length()` whose result is discarded. The chat handler logs `"" + message`, but message is already a String from `Text.removeTags`, so the prefix adds nothing. Inside the loop that increments `n2`, a `"".length()` is followed by a check on `(0x76 ^ 0x72) < 0`. That XOR gives a positive value, so the guarded return can never run. None of these pieces affect control flow or output. Removing them, and logging `message` directly, keeps behaviour the same.

I am only deleting dead code here. Renaming `taskConstants` or `taskStrings` and their index lookups is out of scope, since their meaning is unclear and they are not the problem. Other task classes and the plugin class have the same kind of clutter and are being cleaned in the same pass.

A test should pin down three things. The match on `taskStrings[taskConstants[5]]` still sets skip-pending and running the same way. The loop still returns the same result for the same message. The final fallback still matches the configured task name case-insensitively.